In the training-plan goal creation view model, the special-objective list for the races content item is built in a roundabout way. It goes through a temporary array and a copy list before being passed in. The construction should be direct and easier to read, with the same items and order as today.

Right now, when building currentItem as a SetSeasonGoalRacesMainContentUIItem, the code first creates an array holding a CategoryUISpecialObjectiveItem wrapping item1 and an ObjectiveUISpecialObjectiveItem wrapping item2. It then copies array[0] and array[1] into list2 with mutableListOf and passes list2 as the special-objective argument. The array serves no purpose beyond that copy. The index-based copy is also fragile: if someone adds a third entry to the array, it silently gets dropped.

I'll build the mutable list inline at the call site with mutableListOf and the two wrapped items, and drop both temporaries. I could have kept the array and used toMutableList(), but that still leaves a pointless intermediate. Order stays category first, objective second, and the list stays mutable. That probably matters if other code appends or removes items later, which I should check. Nothing else references array or list2, as far as I can tell. A test should assert the item's special-objective list contains exactly those two entries, in that order.